Five screen tests (cart, orders list, confirm order, cancel order, order placed) each hand-build the same stub navigator with its own proxy block. Some record the navigation calls they receive, others drop them. The duplication is noisy and drifts easily, so the tests should share one reusable stub.

Each of these test classes builds its navigator with Proxy.newProxyInstance over CartNavigator or OrderNavigator. The handler answers equals by identity and hashCode with System.identityHashCode. Every other call returns null, and in three of the tests it first appends the method name plus its argument list to a trips list. The cancel-order and order-placed tests skip the recording. I want one helper in the shared testing file, next to awaitState. It should be generic over the interface and take an optional MutableList<String>, so a null list covers the non-recording case.

The helper has to be inline with a reified T so it can reach T::class.java for the class loader and the interface array. A regular generic function couldn't do that without also taking a Class argument. Returning null is fine only while navigator methods return Unit. A method that returns a primitive would fail when invoked, and I should probably note that. The callers then drop their java.lang.reflect.Proxy imports and import the helper from com.zenrara.testing. The recorded strings have to keep their current format, because the existing assertions on trips presumably compare against them.